The ToolbarController method that sets the status bar color is named setStatusBarColor2. The trailing "2" is unclear, looks like a leftover, and makes the API awkward to find and call. It should be renamed setStatusBarColor, with its documentation kept consistent.

In ToolbarController, setStatusBarColor2 takes a nullable color resource id. It returns early on null. Otherwise it resolves the id through ContextCompat.getColor against the activity held in activityRef and writes the result to window.statusBarColor. Nothing about its behavior calls for a suffix, so the name is just noise. The KDoc on setColor also refers to it by that name, to explain that both take a resource id rather than a color int.

I'm renaming it to setStatusBarColor and updating the setColor comment to match. The body stays exactly as it is, so behavior doesn't change. Because this is a rename, every caller still using setStatusBarColor2 needs a look and an update, or the build breaks. I also need to check that no other setStatusBarColor overload in this class would clash or make calls ambiguous. Keeping a deprecated alias isn't worth it for an internal helper. A test only needs to confirm that a null color leaves the status bar unchanged and that a resource id is resolved and applied.